On the promo card (view type 6) built from ProductCardBinding5, the unit and discount texts come out wrong. The card's ratingView and discountText point at views that belong to the classification page's layout. Each card type should read the views of its own layout.

Right now getRatingView returns bgImg7 and getDiscountText returns getRvClassificationThumbnails() for every view type. Those targets suit the classification page, where discountText is the L2 category list that ActionTask modes 2 and 3 scroll. The promo card inflated for view type 6 and read by PromoCardHolder in mode 0 treats the same two getters as its unit and discount texts, the way ItemBinding.inflateCard's card does for the same ids. So on the promo card they land on an unrelated view. The holder casts discountText to TextView, so it probably fails or renders wrongly.

Renaming the getters would break the classification callers. I'll branch on viewType instead: for type 6 return downgradeBtn and linearBgBottomRight, otherwise keep the current targets. The holder also moves its price, image and recently-bought reads to fields (bgImg6, bgImg2, bgImg3, parentInfo), because those getters serve the classification page too. A test should check that for viewType 6 both getters return the promo views, and that other types still get bgImg7 and the thumbnails list.